When the obstacle report inside the mission details bottom sheet loses its view and gets it back while the fragment stays alive, as happens on a back stack, the report stops working. The "Obstacle images" view comes back, but its "Review" action no longer leads to the obstacle review. After the view is rebuilt, the report should behave the same as on first display.

Today MissionObstacleReportFragment builds its viewModel with `by lazy`, so it is created only once for the life of the fragment. onDestroyView calls destroyViewModel() before the base class tears down the view. On detach the model is destroyed. On attach, onCreateView runs again, but the lazy property hands back the same destroyed ObstaclesReportViewModel. Whatever the new view binds to is dead, and that is probably why "Review" does nothing. The lazy value cannot be reset, so I am replacing it with a nullable backing field, reportViewModel, plus a getter that creates the model when the field is null, using the vmRestoreState of that moment. onDestroyView clears the field right after destroyViewModel(). The first-access rule stays: vmRestoreState still has to be set before the first read. I am updating the doc comment to say that a new view builds a new model. Whether other consumers keep a reference to the old model still needs a look.

The test has to reproduce the real cycle. It opens obstacle-review.json and waits until "Obstacle images" shows. It then finds the report through the sheet's childFragmentManager and runs detach and attach with commitNow. It checks that "Obstacle images" comes back and that clicking "Review" shows "Sock, Kitchen", which proves the rebuilt view works and does not just render.